LayerInfoFetcher no longer compiles. The bounding-box UI state and the anchor-points state it builds have had their fields renamed, and MonitorView now reads the new names. The fetcher must build its state under the current field names so the monitor overlay still gets the layer's transform, bounds, anchors, null-layer and 3D flags.

Today the fetcher builds LayerBoundingBoxUiState with layerId, transform, boundingBox, anchorPoints, isNullLayer and is3dLayer. The state type now exposes layerGuid, currentEditingType, model, anchors, enableDashPath and enable3D, and MonitorView reads state.layerGuid, state.model, state.currentEditingType and state.anchors. I only remap the named arguments. The values stay the same: the editing type is still the transform, the null-layer check still becomes enableDashPath, and layer.enable3D is still passed through. I also call fetchLayerAuxiliaryInfo with an explicit invoke. It is a constructor-supplied callable, and the explicit call makes it clear it is not a member function.

AnchorPointsParser moves to the new guid and list fields in the same way. MonitorView now filters that list to EntityAnchorPoint, so any element of another type is dropped. A test should check that a FRAME result with a transform produces state whose layerGuid, editing type, anchors and flags match the input. It should also check that an empty result, or a result with no FRAME entry, still returns null.